The now-playing event makes song lists carry the playing song's id in a field called `timestamp`. Readers have to be told in comments that it is really an id, which is confusing and invites misuse. The field's name should say what it holds, and every sender and subscriber should agree on it.

Today PlaylistSongsFragment's RefreshRequest handler only acts on CURRENTSONG. It looks up the rows tagged "SONGID" plus request.timestamp and "SONGID2" plus request.timestamp and colours them blue. The Javadoc has to explain that timestamp is really the playing song's id. The service fills that field with currentSong.externalId, so the value is right and only the name is wrong. AlbumSongsFragment, AlbumOnlineFragment and PlaylistFragment read it the same way. I am renaming the field on RefreshRequest to songId rather than adding a separate field, so there is a single name and no stale one left to set by mistake.

The rename has to reach every reader and every writer together, or the build breaks. Both spots in MusicPlayerService that post CURRENTSONG need it too. Other subscribers and senders probably exist, so I'll search for `.timestamp` on RefreshRequest across the project. The comments that explain the odd name should be reworded.

Behaviour stays the same: the tags and the blue colouring do not change. A test should post a CURRENTSONG request with songId set and check that the matching row turns blue.